On phones with a removable SD card, fonts stored on the card stay unloaded after the card is mounted. The launcher is meant to notice the mount and reload those fonts, but it never reacts. Card-based fonts should appear as soon as the card is ready.

When external storage is removable, LauncherActivity registers a MediaMountedReceiver with an IntentFilter for Intent.ACTION_MEDIA_MOUNTED only. The receiver clears main.typefaces, calls main.loadFonts(false) and then refreshAll, so fonts on the card can be picked up once it is mounted. That code never runs, because the mount broadcast carries a file: URI as its data. An IntentFilter that names no data scheme matches only intents without data, so this action-only filter never fires.

The fix is to build the filter as before and add the "file" data scheme with addDataScheme before registering. I would not move the action into the existing broadcastReceiver filter, since a data scheme would stop the other actions there from matching. A test should send ACTION_MEDIA_MOUNTED with a file: data URI and check that the fonts reload. It should also check that no receiver is registered when storage is not removable.